The security environment tests leave two parts of the PKI update machinery unchecked. The end-to-end place scenario never confirms that the certification authority's address, as reported by the `CA_address` command, is marked online once the place has fetched its certificates. The time-policy test covers only the profile update daemon and says nothing about the certificate-only updater. Both need coverage: the reported CA address should be online after a successful fetch, and the certificate updater should refresh its store on a time policy and then stop cleanly.

Right now the place scenario waits until `p1.profile.infrastructure.getCertificateCRLList().lengthCert()` reaches 1 and then goes straight on to launching a signed agent. A correct certificate count does not tell me whether the infrastructure ever recorded the CA as reachable. Once that wait is done, I assert that the `Infrastructure.Address` returned by executing "CA_address" has `onLine` set. This belongs after the await, because only then has contact with the CA certainly happened. The cast assumes the command returns that type, which is worth checking against the command handler.

The time-policy test builds one `Infrastructure`, runs an `UpdateDaemon` with `UpdatePolicyTime(50)` on it, and waits for more than one "t = " line in the output. I want `UpdateCertificate` in the same test rather than in a copied test, since the setup and the CA are shared. It gets its own `Infrastructure`, `certsOnly`, pointing at the same CA port. If the two updaters shared a store, a count of 1 could come from the profile daemon and prove nothing about the certificate updater. Its output is sent to a throwaway stream because I am not asserting on its text.

The wait condition joins both checks: the daemon has logged several ticks, and `certsOnly` holds exactly one certificate. After that I stop both updaters. The existing assertions stay as they are, namely the `Daemon.OFF` status, the single certificate in `pki`, and the later sleep check. I name no status assertion for `UpdateCertificate`, because I have not confirmed it shares the `Daemon` status API. Renaming the test to the plural reflects that it now covers both updaters. The existing 20-second timeout should still be ample with the 50 ms policies.